The Sawblade hazard reads as though it were written against the wrong field names. It sets a field called `flipped` to mean "don't use rectangular bounds". It keeps its blade speed in `timer`, and it stores the drawing rotation angle in `height`. The textures for the arm and chain are fetched as `mapRegion153` and `mapRegion34`. None of these names say what the values are, which makes the hazard hard to read, tune and debug. I want Sawblade to use descriptive field and asset names that match their actual roles, consistent with the other Bumper-based hazards. Behaviour must stay exactly the same.

Sawblade extends Bumper and reuses inherited fields for unrelated purposes. In the constructor, `flipped = false` is really a flag that the hazard does not rely on rectangular bounds. `timer` is assigned `100 + levelNumber * 2` and later feeds `Math.toRadians(timer)` in `rotateBlades`, so it is a movement speed, not a timer. In `draw`, `height` is overwritten every frame with `angleTo(centerX, centerY, blades[0].x, blades[0].y)` and passed as the rotation argument to every `batch.draw`. It is an angle, not a dimension. The arm texture in mode 1 and the chain link texture in mode 0 come from `assets.mapRegion153` and `assets.mapRegion34`, whose names say nothing about what they depict.

The Bumper base class, and the Assets class, are being given names that fit these uses: `usesBounds`, `moveSpeed`, `rotation`, `sawArm` and `chainLink`. Flame, PathFollower, FallingPlatform and RotatingPlatform are moving to the same vocabulary in the same change. Sawblade has to follow, or it stops compiling once the old names are gone. One alternative is to keep the old names and add comments. That leaves the trap in place for anyone reading Bumper subclasses, and PathFollower makes the cost of leaving it clear: there `height` is a real dimension (40) while `super.height` doubled as a bone rotation. Splitting `rotation` from `height` removes that collision. Sawblade itself does not need a real `height`, so rewriting its uses is safe here.

The refactor must keep the values and the arithmetic identical. The speed is still `100 + game.levelNumber * 2`. The angle update is still `Math.toRadians(moveSpeed) * angularSpeed * deltaTime * 60`. The rotation is computed once per draw and applied to the arm, the saw sprite and every chain link. The early return on `isOutsideBounds(blades[0])` stays. The chain loop still steps `offs = i * 70` up to `radiusY/tileWidth`. `angularSpeed` and the `clockwise` property handling are untouched.

I still need to confirm a few things. Bumper's default for `usesBounds` should keep Sawblade's semantics with `false`. Nothing else in Sawblade or in collision code should read `height` or `timer` expecting the old meaning. Any shared Bumper logic that used `height` as a rotation must also move to `rotation`. The asset loader must assign `sawArm` and `chainLink` to the same regions that `mapRegion153` and `mapRegion34` held before.

For verification, the code compiling against the renamed fields covers most of the risk. Beyond that, a test or a manual check should confirm that a Sawblade at a given level number rotates at the same rate as before, in both clockwise and counter-clockwise configurations. It should also confirm that both draw modes render the arm or chain at the angle from the centre to the first blade. A small unit check that the speed field equals `100 + levelNumber * 2` after construction would pin down the constructor.